When the shop's home sections change on the backend while the app is running, returning to the Home tab gives no sign of it. The user should keep seeing the list already on screen, along with a "new updates available" notice. Tapping that notice should swap in the updated sections and dismiss the notice.

Right now the home-tab branch in RequestHandler sends the backend's current sections only when the request's "send_list" flag is true, which is the default. It keeps no record of what it sent before. So a change on the backend either goes unnoticed or replaces the list outright, and the app cannot tell that anything is new. The fix I have in mind is to store the sections string last sent for the tab in Utility's key-value preferences. If a stored value exists and differs from the current sections, the reply keeps the old list under the normal list key, adds the new list under a separate key, and sets an is_new_updates_available flag. This leaves what is on screen untouched until the user taps. The first request, when nothing is stored yet, and a request with unchanged sections both behave as before. Utility's docs should then say that its key-value pairs hold more than customer data.

The test renames section 1 to "Just In" and switches tabs to force a new request. It checks three things: "New Arrivals" stays visible, the new-updates message appears, and tapping home_new_updates_available shows "Just In" with Linen Shirt and hides the message. The test must restore the name in a finally block so other tests see the original data. The stored key probably also needs a look so it does not leak between tests.